The application-wide fields on CollegeApplication have misleading names. The boolean `foreground` has nothing to do with the app being in the foreground. It actually records whether the user should be asked before a video plays over mobile data. `ratio` and `offset` actually hold the last located latitude and longitude. Callers in the video screens, the horizontal video scroller, the location presenter and the live-room API have to know this hidden mapping. Rename the fields so their names say what they hold. Runtime behaviour must stay exactly the same.

In the video detail screen, the network callback reads the app-level `foreground` flag. On a file URL or Wi‑Fi, it sets the flag back to true if both mobile data and Wi‑Fi report as connected. Otherwise, if the flag is set and mobile data is in use, it pauses the player and shows the confirm dialog. Cancel releases all videos and keeps the flag true. Confirm sets it false so later plays skip the prompt. Nothing in this logic concerns the app's lifecycle state, yet the name suggests it does. Readers elsewhere also rely on comments explaining that `ratio` means latitude and `offset` means longitude.

I'll rename `foreground` to `askOnMobileData`, `setForeground` to `setAskOnMobileData`, and `ratio`/`offset` to `latitude`/`longitude`. The default stays true for the flag and 0.0 for the coordinates. I'll keep the public-field-plus-setter shape rather than encapsulating further, so this stays a pure rename. A wider refactor would risk changing the dialog flow in JoinFragment, HJLScrollView and VideoDetailActivity. Those three handle the confirm/cancel semantics differently: in JoinFragment, confirm sets the flag true and cancel sets it false. The rename must preserve each of those exactly, not unify them.

Every reader and writer has to move together, or the build breaks. That includes the location presenter that stores coordinates and the live-room API that sends them only when non-zero. I still need to search the rest of the project, including any reflection or string-based access, for remaining uses. A check should confirm that the mobile-data prompt appears and is suppressed in the same situations as before, and that latitude and longitude still reach the enter-room request in the right slots.